The view-wiring code in ReadMenuView_ (and in MainActivity_) casts `this` to interfaces the class already implements. This happens when it notifies view changes and when it registers itself as an OnViewChangedListener. The casts are noise and raise redundant-cast warnings. The code should read cleanly with the same behavior.

In ReadMenuView_, onFinishInflate inflates layout_read_menu into the view. It then calls onViewChangedNotifier_.notifyViewChanged with `this` cast to HasViews. init_ registers the view through OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. Both calls compiling, and the cast form being used at all, suggests the class already implements both interfaces. That would make the casts redundant. They change neither overload resolution nor runtime behavior, so I drop them and pass `this` directly. MainActivity_'s readMessageFromBundle has the same cast to OnViewChangedListener, and I clean it up the same way.

Removing a cast would only matter if a method had overloads where the cast picks among them. I should confirm that notifyViewChanged and registerOnViewChangedListener each take a single parameter type. I also need to confirm the class declarations list HasViews and OnViewChangedListener, or the build fails. I won't add a behavioral test, because nothing changes. A successful compile plus the existing inflation path running onViewChanged after inflate is enough.